In the branch of TaskRunnable that opens the overflow menu, the popup is held in a variable of a broader type than the object really is, and the payload is cast again each time it is recorded. The field `anchorView` is read through that broader variable. The popup handling should use one consistently typed reference so the code compiles and is easier to read.

Today the code casts `payload` to `OverflowMenuPopup` but stores the result in a variable typed as `PopupController`. Through that variable it calls `isShowing()` and `show(0, 0, false, false)`, and it reads `popup.anchorView`. Whether `PopupController` declares that field needs a look, but it probably does not, which would stop this from compiling. When the popup gets recorded into `MenuPresenter.overflowPopup`, in both the already-showing branch and the freshly-shown branch, `payload` is cast to `OverflowMenuPopup` a second time. The simplest fix is to declare the local as `OverflowMenuPopup`. Then both assignments can use the local directly.

After that the `menu.PopupController` import is unused in this file, so I drop it. Behaviour should not change. A popup that is already showing is recorded without being shown again. A popup is shown only when it has an `anchorView`. `pendingOpenRunnable` is still cleared. A test should pin down exactly these three things.